Some member-service tests fail or stay fragile because they assume a given item is already on screen. The coupon goods list and the cash coupon list are long, so items such as "水晶吊灯 五头", "300.00" and "总额: ¥0.00" can sit below the fold. These tests should reliably reach and check such items, the way the promotion test already scrolls its goods list.

PromotionTest keeps a private scrollTo helper. It resets the RecyclerView to position 0, idles the main looper for 50 ms, and collects visible texts. It then scrolls down by half the list's height while the text is unseen and canScrollVertically(1) holds, and returns everything seen. MemberServiceTest has the same need but cannot use that private helper. It calls shows() on rows that may be off screen, or does a single scrollBy(0, 10000) and hopes the footer renders. I will move the helper into AppHost as a public static method so both test classes share one copy, rather than copying it into MemberServiceTest.

AppHost gets the RecyclerView import. It probably already has Shadows, Duration and ArrayList available, but that needs a check. PromotionTest drops its now-unused imports and calls AppHost.scrollTo. A null target still means scroll to the end. In MemberServiceTest, the waits wrap scrollTo in waitFor for ten seconds so that late-loading data is still found. The coupon-pick test scrolls to "300.00" before tapping it, because tap needs the row to be visible.